The settings screen's plan-reminder toggle, like several other sheets and toggles in the app, still depends on a custom themed bottom sheet wrapper and a custom snackbar helper. We want these places to use the stock Material bottom sheet dialog and snackbar instead. That lets the bespoke wrapper go away and keeps every sheet behaving the same way. The reminder toggle should still close its sheet and act exactly as it does today.

PlanReminderCheckListener holds a SettingsPreferenceFragment, a SharedPreferences.Editor and a dialog that is currently typed as ThemeBottomSheet. On a check change it reads the fragment's DEFAULT_CODE, null-checks the fragment and the sheet through Intrinsics, and when isChecked is true it takes requireContext to go on with the notification handling via NotificationManagerCompat. This listener only stores the sheet and passes it along. So the only thing tying it to the custom class is the type of the field, the constructor parameter and the local variable. I want to switch those to Material's BottomSheetDialog and leave the logic alone. I am not adding an adapter or a subclass to bridge the two, because the goal is for the wrapper to disappear.

The swap only holds if every place that builds these listeners now creates a BottomSheetDialog. SettingsOptionClickListener, VibrateOnCheckedListener, the move-to dialog, ManageListsClickListener and MainActionModeCallback are all moving the same way. MainActionModeCallback also swaps AppSnackbar.make for Snackbar.make. I still need to check that the settings fragment, which creates the sheet and passes it here, is updated too. I also need to confirm that nothing used theme-specific behaviour from the old wrapper, since the stock dialog may look slightly different. A test should confirm that toggling the reminder in either direction still writes through the editor and dismisses the sheet as before.